In the rebate order list, tapping a row opens a product detail page chosen by the platform of the first item in the latest list response, not by the order that was tapped. In a mixed list, a JD order can open as a Taobao item, or open nothing. Each row should open the detail page for its own platform. Also, when a search is triggered but its request is not sent, the progress indicator and pull-to-refresh spinner stay on and should be cleared.

The click handler for R.id.linearlayout_indent compares the fragment field `platform` against "淘宝", "天猫", "淘特" and "京东". That field holds the order type of the first item in the latest non-empty list response, and search results never update it. So every row navigates as if it had that one type. The tapped item, `currentContent`, already carries its own order type through getOrderType(). I'll use that in each comparison, so Taobao, Tmall and Taote rows go to the TaoBao detail page and JD rows go to the JingDong page. Rows of other platforms still do nothing. I'm leaving `platform` in place because other code probably still reads it, and I'm only updating its doc comment. A null order type simply matches nothing, since TextUtils.equals handles null.

Separately, in the search path, when the condition guarding searchPresenter.requestData fails, no request goes out, yet the progress dialog and the refresh spinner were presumably started and are never stopped. I'll add an else branch that calls hideProgress() and refreshLayout.setRefreshing(false). A test should check that a mixed list routes each row to its own platform's page, including after a search, and that a search that is never sent leaves no spinner running.